The location-stats holders in RouteManager are named for things they do not hold. The satellite count goes into a method called setZoom. The GPS accuracy is stored in something called "distance stats", and the altitude in something called "route stats". Anyone reading LocationService or the compass screen has to work out which value is which, and it is easy to read or write the wrong one. The names should say what each value is: satellites, accuracy and altitude. Nothing the app does should change.

LocationService hands the satellite count from the provider status extras, or from the location's extras, to routeManager.setZoom. It writes location.getAltitude(), or 0 when there is no altitude or the fix is rejected, into getRouteStats(). It writes location.getAccuracy(), which is in meters, into getDistanceStats(). CompassFragment then reads getDistanceStats() for the "ACCURACY +/-" line and getRouteStats() for the altitude view, and its own comment has to explain where the altitude comes from. The values are correct, but the names are wrong, and that is the whole problem.

I'll rename rather than add wrappers or comments. Old names kept as aliases would leave two ways to reach the same value. The field types stay as they are. Both accuracy and altitude are in meters and are shown in the short distance unit, so Distance still fits, and only the names change: accuracyStats/getAccuracyStats, altitudeStats/getAltitudeStats, and setSatellites. In RouteManager, setZoom has an empty body. Renaming it keeps that, so the satellite count is still not stored anywhere. I won't give it behavior as part of a rename.

The callers that have to follow are RouteManager's fields and getters, the six places in LocationService, CompassFragment's accuracy and altitude text (including its comment), and CompassFragmentTest, which seeds altitude with 100 and accuracy with 10 before switching units. Other callers probably exist and still need a search. The compile will catch any I miss. A test should confirm that the accuracy and altitude views still show the values put into the matching holders after a unit switch, so that no mix-up is introduced.